The loading dialog clears its window background with a bare numeric colour value. Behaviour is fine, but a reader has to know that zero means fully transparent. The code should state its intent plainly, so the dialog is easier to read and maintain.

In LoadingDialog, after getting the dialog's Window and returning early if it is null, the code sets the background to a new ColorDrawable built from the literal 0. That packed ARGB value is fully transparent black, so the default dialog frame disappears and only the inflated progress_loading layout, with its message TextView, shows. The behaviour is correct. The literal is what's opaque, because it looks like it could mean "no colour" or "black".

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so rendering shouldn't change at all. I'm keeping ColorDrawable rather than moving the transparency into a dialog theme in XML, because that would be a larger change for no behavioural gain. The null-window guard stays as it is. No new test is really needed. At most a visual check that the dialog still shows without a frame.